Removing a page from the room's pager doesn't work properly. The page is dropped from the adapter's list, but the ViewPager2 isn't told about it. Stale fragments stay attached, and the next page can show the wrong fragment. A removed page's fragment should go away, and the remaining pages should keep showing their own fragments.

Right now removeFragment only takes the entry out of fragmentList and sends no notification, so ViewPager2 keeps its old item layout. Adding notifyItemRemoved alone isn't enough. FragmentStateAdapter identifies fragments by item id, and the default getItemId returns the position. After a removal, position 0 still maps to the old first page's fragment, so the pager keeps the wrong one. I'll override getItemId to return the fragment's hashCode and containsItem to scan fragmentList for a matching hashCode. That way the removed fragment's id disappears and gets cleaned up, and the survivors keep their ids. hashCode can in principle collide, but with only a few pages that seems acceptable, and it avoids adding a separate id field.

The sibling adapter in the other package has the same problem, so it needs the same fix in its index-based removal. For a test, I'd enter a room, switch to page 1, and remove page 0. Then I'd check that the old third fragment is shown at position 1 and that the first fragment is no longer added.